The date and formatting helper object that the edit-steps sheet and several other screens use has a meaningless name, b_2. Anyone reading calls like b_2.r() or b_2.getTodayDayOfMonth() cannot tell what the helper is for. It should get a descriptive name that says it handles dates, applied everywhere it is used, with no change in behaviour.

Right now EditStepsSheet fills its initial date fields from b_2. Month, day and year come from r(), q() and t(), and the summary is put together as "month day, year". The same helper is used by EditStepsClickListener, TodayChartUpdater, HealthFragment and SugarSheetClickListener for date parts, number formatting, hiding the keyboard and home resume/pause tracking. The name says nothing about any of this, so every call site is hard to read. I'm renaming the object to DateUtils. I keep it in the same kotlin.jvm.internal package and keep its member names exactly as they are, so this stays a pure rename. Renaming r/q/t as well would be clearer, but it touches more call sites and is better done as a separate step.

Every importer has to switch over at the same time, or the build breaks. That covers the other files I know of and probably more, so I'll search the project for any remaining b_2 import or reference. The explanatory comment in HealthFragment that names the helper needs updating too. No logic changes. A test should confirm the sheet still shows the same month, day and year text and the same "month day, year" summary as before.